When the user denies the app permission to read contacts, a number they put on the blocked-contacts list still rings through. The contact lookup fails silently, so the number is never recognised as a contact and the contact-block rule never applies. A number the user explicitly listed as blocked should still be hung up on.

Today hilo_lista_contactos queries the phone numbers inside a try block whose catch swallows every exception. If the provider throws a SecurityException because READ_CONTACTS is missing, numeros_cont stays empty and es_contacto stays false. The hang-up condition needs both contacto_actual_bloqueado and es_contacto, so a blocked contact can never match. As a side effect, the cursor is only closed on the success path. I could make the missing permission mean "treat everyone as a contact", but that would also change the rule for unknown numbers, whose branch uses !es_contacto. So I'll add a contactos_leidos flag that is set only after the cursor has been read fully. The contact-block branch then accepts es_contacto || !contactos_leidos. I'll leave the unknown-number branch as it is. The catch should also close the cursor if it was opened.

For the test, I'll register a ContactsContract.AUTHORITY provider whose query throws SecurityException. I'll enable the service, list 600111222 as the single blocked contact, and assert that suena returns null, meaning the call is ended. It's worth checking later that a successful read with no match still lets the number through.